The task-card interface still imports `Place` from the old `base.model` package. It also refers to proto messages by the opaque names `bqq` and `brf`. The rest of the codebase is moving `Place` to `base.placedata` and the protos to readable names. The answer and question types should be named consistently, so callers and related interfaces like `TaskSequence` agree and everything compiles together.

`TaskCardBase` today imports `Place` from `base.model` and uses `bqq` and `brf` from `com.google.au.proto`. `bqq` is the element type of `getAnswers` and the return type of `getSelectedAnswer`, and `brf` is the element type of `getQuestionList`. The matching interfaces, such as `TaskSequence.setAnswer`, are being switched to `base.placedata.Place` and `PlaceIconConfig`. If this interface keeps the old names, the answer type it hands back no longer lines up with what the sequence accepts. So I retarget the imports: `Place` comes from `placedata`, `bqq` becomes `PlaceIconConfig` and `brf` becomes `Item`. I then update the three method signatures to match.

The method names and shapes stay the same, so this is purely a type rename, not a behaviour change. I should not reintroduce aliases or keep both imports. Implementations of `TaskCardBase` and their callers still need a look, since their overrides must use the new types too. There is no real runtime behaviour to test. A successful build of the task-card classes and any existing card tests is the real check.